The gallery fragment's view setup is harder to read than it should be. It uses a redundant cast on the found TextView and single-letter names in its observer callback. The code should read clearly and match the cleanup being done across the app's other screens, with no change in behaviour.

Right now onCreateView in GalleryFragment inflates fragment_gallery and looks up text_gallery with an explicit (TextView) cast. It then observes galleryViewModel.text with the view lifecycle owner, and inside onChanged it casts the Object parameter "o" into a String "s" and sets it on the TextView. The cast on findViewById adds nothing, because the generic return type already infers TextView from the assignment. The names o and s say nothing about what the values are.

I'm dropping the cast and renaming the parameter to value and the local to text. This is the same treatment SlideshowFragment gets, so the two fragments stay in step. I'm keeping Observer<Object> and the String cast on purpose: changing the observer's type would mean touching the view model's LiveData type, and that is outside this tidy-up. A non-String value still throws ClassCastException, as the comment says. There is nothing new to test beyond the text still showing when the view model emits a String.